The coupon tab on a business page lacks a check for what happens when a listing has a featured deal-of-the-day coupon ahead of its regular coupons. Tapping a coupon row after the featured one should open the coupon viewer at that coupon's position, not at the featured coupon or a neighbour. I want this behaviour covered so it cannot quietly break.

The current tests in MIPCardsTest check only that tapping a coupon opens SingleBusinessCouponsActivity with a "couponIndex" extra of 0. That is the case where the first row is also the first coupon, so an off-by-one in how rows map to coupon indices would go unnoticed. A featured coupon, marked by a "DOD" coupon_source_code, is the likely place for such a mismatch. If the fragment lays it out differently or counts it separately from the other rows, the row position and the index in the coupons array could drift apart. I have not confirmed that the code handles this correctly today. The test should settle it either way.

I would rather not edit the shared fixture, since other tests depend on it. Instead I take the first business from the find_listings_by_coupon response and copy its first coupon into a featured one with id "dod1" and source code "DOD". I then set the coupons array to the featured coupon followed by the original. To build that array I need to import JSONArray. I host MIPFragmentCoupon directly with "index" and "data" arguments and click child 1 of mip_tab_coupons_list. The test then asserts that the started activity carries a "couponIndex" of 1. This pins the rule that the row position equals the coupon index, even when the list starts with a featured coupon.